The photo scroll adapter still imports LottieAnimHelper from the old short `anim` package and calls `playAnimation`. The shared helper now lives in the commonres module and names that method differently, so this adapter no longer compiles. Each item's looping animation must keep playing.

Right now each ViewHolder in PicScrollViewAdapter starts `pic_main_top_bg.json` on its LottieAnimationView as soon as the holder is created. An animator listener restarts the animation in `onAnimationEnd`, which is how the loop happens. Both calls go through `LottieAnimHelper.playAnimation` from the `anim` package. That helper is now consumed from `com.garmedex.armscomponent.commonres.anim`, where the playback entry point is `play` and the arguments are unchanged. The other callers probably move the same way: EasypaySigningActivity and QuadaZoRefactorActivity now import that package and call `play`. So in this file I only repoint the import and rename the two call sites. I keep no local shim, because the callers should share one helper.

The behaviour should stay the same. Playback still starts in the constructor and not in `onBindViewHolder`. The `(Activity) itemView.getContext()` cast stays as it is, so the item view still has to be inflated with an Activity context. I still need to check whether the new `play` handles a restart from inside `onAnimationEnd` the way `playAnimation` did. A test should confirm that the module compiles and that an item's animation plays again after it ends.